On the dark theme, the purchase order form shows the selected bank account in the spinner and the online-payment switch's label in a default text colour. The other fields use the theme's light text, so these two are hard to read and look inconsistent. Both should follow the theme.

Today ItemSpinnerAdapter's getView inflates or reuses a TextView and sets only its label. The text colour comes from the layout or the platform default, so it ignores ThemeColors. CustomSwitch already retints its thumb and track from ThemeColors, both when set up and on every theme update, but it never touches its text colour. Under the dark theme, the form's fields use light text while these two stay dark.

I will set the row's colour from the "editTextCustomTextColor" themed value in getView. That covers the closed spinner and the themed popup alike, since both go through this adapter. For the switch, I will set its text colour from "textColorCheckBox" in both places where the tints are applied, matching CustomCheckBox, so a theme change retints the words too. Overriding XML styles would not follow runtime theme changes.

The purchase test should check that the adapter's view at position 1 has dark_colorTextWhite and that onlinePaymentSwitch has dark_text_color_white.